The cart's combo product rows still bind to the old ConfirmProductComboBinding from the app.drarovan.databinding package. The combo row should move to the app.delivery.binding2 binding that the delivery cart's other rows already use, so the cart code relies on one consistent binding set.

CartProductHolder is built on app.drarovan.databinding.ConfirmProductComboBinding. It adds a 12dp top offset through CallbackItemDecoration to every child after the first in binding.recyclerView. It binds through the generated property binding.product and then calls executePendingBindings. The adapter already pulls InexpensiveGroupBinding and ItemModConfirmProductBinding from app.delivery.binding2, so only this combo layout is out of step. The binding2 ConfirmProductComboBinding has different member names: the nested list is optionList, and the product is set with setProduct(product) rather than a property assignment. So I switch the import and rename these members, and the spacing behaviour and the bind flow stay as they are.

The same type is used in other places, so the adapter import has to change. EditableCartProductHolder also has to change. Its editableProductView becomes circleProduct and its itemProductPortrait becomes circleFrame. Its image loading moves from loadResourceImage to loadImage. Any other users of the old binding still need a look. A test should check that combo rows inflate and bind the product. It should also check that the child rows after the first keep the 12dp gap. In edit mode the portrait should stay INVISIBLE, keeping its space, and not GONE.